The HTTP server code logs with bare numbers such as 4, 7, 8 and 9 as the level argument. A reader cannot tell from the call which severity is meant. It is easy to pass the wrong number, and the numbers hide how these calls relate to the levels a user picks by name when setting a log level. The connection handling, the WebSocket receiver, the TLS adapter, the IP blacklist check and the control API should all state severities by name. Nothing a user sees in the logs, and no filtering behaviour, should change.

HTTPdConnection calls log.message with literal integers everywhere. A connection that ends through an IOException logs at 4, and so does each incoming request line. An oversized request, a refused session and a WebSocket closed for unsupported data or unauthorized access log at 8. A RuntimeException while serving, an exception thrown by a weblet and a failure to instantiate the loadable class log at 9. The same scheme appears in HTTPdWebSocketReceiverThread, ControlServerTLSConnectionAdapter, QAHTTPdContext and ControlApiProcesslet, and 7 is used for routine information such as "server starting" in ControlServerTLSConnectionAdapter and the WebSocket API action in ControlApiProcesslet. Elsewhere the code turns a level name into a number with HTTPdLogAdapterInterface.stringToLogLevel, so the names and numbers already exist side by side. At the call sites, though, only the numbers appear.

The problem is readability and consistency, not a malfunction. The numbers look arbitrary. Nothing stops someone from writing 6 where a warning was meant, and a reviewer has to remember the scale. From the existing calls the meaning is clear enough: 4 is debug, 7 is info, 8 is warning and 9 is error. I will replace each literal with the matching named level constant on HTTPdLogAdapterInterface: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Whether those constants are already declared there, or need adding, still needs a look. Either way their values must be exactly 4, 7, 8 and 9, so the threshold comparison in the adapters gives the same result as before.

I could instead turn the level into an enum and change the message signature. That would touch every log adapter implementation, setLogLevel and stringToLogLevel, and it would break any external adapter. Named int constants keep the signature as it is, cost nothing at runtime and let me do the whole change as a mechanical substitution. The mapping stays one-to-one, so each message keeps its current severity. I am not reclassifying anything here, even where a different level might seem more fitting.

There is one wrinkle. ControlApiProcesslet writes to two kinds of logs. The control server log goes through HTTPdLogAdapterInterface, and the proxy server log, including its circular memory log, goes through LogAdapterInterface. For the proxy-side messages I will use LogAdapterInterface.LOG_LEVEL_WARN, so each call refers to the constant of the interface that owns that log. This matches how the code already pairs LogAdapterInterface.stringToLogLevel with the proxy log. The two interfaces should probably give their warning constant the same value. I will check that and not assume it.

The work covers every remaining literal-level call in the files that log through these adapters, not only HTTPdConnection. Any class outside HTTPdLogAdapterInterface's package will need an import. The search should catch every log.message and .message call that takes an int literal, so that no stray numbers remain. Message texts, the exceptions passed along and the sendError and sendCloseFrame codes, such as 400, 403, 413, 500, 1003 and 1008, all stay untouched. Those are HTTP and WebSocket status codes, not log levels, and they must not be confused with levels during the substitution.

A test should pin the constant values to 4, 7, 8 and 9 on both interfaces. It should also check that stringToLogLevel for "debug", "info", "warn" and "error", or whatever spellings it accepts, returns those same values. Then, with a capturing log adapter set to warn, a request larger than maxRequestSize should still produce the "larger than" message. A plain request line, logged at debug, should be filtered out. Together these show that the filtering behaviour is unchanged.